The country switcher's dependency wiring still hands out the old domain-layer country item view model and its implementation. The rest of the change-country flow, including its adapter and related bindings, now works with the UI-layer change-country view model and the change-country presenter from the client package. The checkout binding has to supply that view model, built from the presenter, so the graph stays consistent and the screen gets what it expects. Its runtime behaviour should stay as it is. Only the types it accepts and returns should change.

Right now ProvideCheckoutFactory is a Factory for CountryItemViewModel and holds a Provider of CountryItemViewModelImpl. On every get() it takes a fresh instance from the provider and passes it to proxyProvide. That method calls provideItemViewModel on CountrySwitcherChangeCountryModule and ignores what comes back. It then null-checks the impl with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns the impl cast to the interface. The types are the whole problem. The sibling adapter factory is moving to RxRecyclerViewAdapter<Item>, and other bindings are moving to the newer classes too, so this factory is the part still tied to the old country switcher view model types.

I'll swap the types throughout: the Factory type parameter, the provider field, the constructor, create, the proxyProvide signature, the cast and get(). It becomes a Factory<ChangeCountryViewModel> fed by a Provider<ChangeCountryPresenter>. I considered also making proxyProvide return the module's result, the way the adapter factory does. I'm deciding against that here because it would change what this binding hands out, and the task is only a retype. The call order stays the same, so a null presenter still reaches the module before the check throws. The comments should describe the new types but otherwise stay accurate as they are.

The cast to ChangeCountryViewModel only succeeds at runtime if ChangeCountryPresenter really implements that interface. I still need to confirm that, because otherwise every get() would fail with a ClassCastException. CountrySwitcherChangeCountryModule.provideItemViewModel also has to accept a ChangeCountryPresenter, so the module needs the matching update. The component that calls create, and any consumer injecting the old CountryItemViewModel, probably need to move to the new type as well. I also need to check that nothing else still binds CountryItemViewModel, which would leave a dangling or duplicate binding.

A test should check four things. get() returns exactly the presenter instance the provider produced, typed as ChangeCountryViewModel. The module's provideItemViewModel is called once per get() with that same instance. A fresh provider.get() happens on each call. A null presenter is passed to the module first and then fails the check with the existing message.